The list popup shows up empty. Its RecyclerView is created and given an adapter, but none of the entries appear, so the user has nothing to pick from. The popup should show its items as a vertical list that can be scrolled and tapped.

In ListPopup, the constructor builds a RecyclerView in code with WRAP_CONTENT layout params, sets it as the content view, and then creates a ListPopupAdapter. No layout manager is ever assigned. Without one, RecyclerView does not lay out any children. It only logs a warning that no layout manager is attached. So the adapter's data never reaches the screen. That is the whole cause. The adapter and the popup sizing are probably fine as they are.

The fix is to set a LinearLayoutManager with the popup's context before setContentView. A vertical linear list is what a list-style popup needs. A grid or a custom manager would add nothing here, and defining the manager in an XML layout would mean changing how the view is inflated. Other RecyclerView adapters in the project, perhaps those built on BaseRecyclerAdapter, still need a look in case they depend on callers to supply a manager the same way. A test should open the popup with a few items and check that each one is laid out as a child and can be clicked.